The tab activities are hard to read because many names don't match what they hold or do. Examples are a misspelled parameter called colorResourse that actually takes a color value, and service-call methods and locals named after unrelated screens. The names should say what things actually are, with no change in behavior.

In the base tab activity, createTabIndicator takes a third argument named colorResourse and passes it straight to setTextColor. So it is a color value, not a resource id, even though the name suggests otherwise, and it is misspelled too. The Javadoc already warns about this, which is a sign the name itself is the problem. I'm renaming the parameter to textColor and updating the Javadoc to refer to it. The other option is to accept a resource id and resolve it inside the method. That would change behavior for every caller that already passes a resolved color, so a rename is the better choice. Java parameter names don't affect callers, so no call sites need to change.

The same cleanup goes across the subclasses, all as pure renames. In AllFreePicksScreenActivity, callSingleSportPackageListService becomes callFreePicksService. In LeadersSportsActivity it becomes callLeadersSportsService, and lv_package becomes lv_sports. In UpcomingGamesSportActivity, callPicksBySportService becomes callUpcomingGamesSportService. Locals in AccountActivity and ForgotPasswordActivity are renamed to match their task types. The renamed methods are private, so I need to update every reference inside each class, including the onResume callers. No test beyond compiling is needed. The tab indicator text color and the network-gated fetch behavior should be unchanged.